The XP bar in the familiars menu is laid out with magic numbers written straight into the static layer's render code. These are the bar width, the horizontal and vertical offsets from the screen center, the render scale, and the color of the level number. Tweaking the bar's look or position means hunting through rendering logic. The other menu layout values are already kept in the menu's shared configuration. The XP bar values should be adjustable from that same place without changing how the bar looks today.

Right now FamiliarsMenuStaticLayer draws the XP bar with literals. The width is 200 and the bar is filled by the player's XP progress. The X position is centerX + 209 minus half the scaled width. The Y position is centerY + 100. The pose stack is scaled by 0.76 on all three axes. The level text is drawn at (barWidth / 2) - 9, 8 in 0xA0D86D. The 0.76 appears four times, once in the X calculation and three times in the scale call. That duplication is easy to break if someone changes only one.

I'll point each literal at a constant in FamiliarsMenuConfig, which other menu code already imports. That gives XP_BAR_WIDTH, XP_BAR_OFFSET_X, XP_BAR_OFFSET_Y, XP_BAR_SCALE and XP_BAR_NUMBER_COLOR. The one XP_BAR_SCALE is used both in the centering math and in the scale call, so the two stay in step. I'm keeping the small text offsets (-9 and 8) inline. They are positions inside the bar's own scaled space, not screen layout, so moving them buys little. The same cleanup is happening on the server menu side through FamiliarsServerMenuConfig, for the button highlight color and the ability slot Y positions. That keeps the two menus consistent.

The constants have to hold exactly the current values: 200, 209, 100, 0.76f and 0xA0D86D. The scale must stay a float so the (int) cast in the X math truncates the same way. The constants probably belong as static finals. A check should confirm the bar renders at the same pixel position and size, and the number in the same color, as before. It should also confirm that changing XP_BAR_SCALE keeps the bar centered on the offset point.